On the tag-users screen, clearing the search box before the user's followings have loaded leaves the list empty with nothing left to fill it. Also, a pending delayed search can still fire after the fragment's view is gone. Clearing the search should always show the followings list, and nothing should run against a destroyed view.

When the query text becomes empty, onQueryTextChange cancels all requests, stops the refresh spinner and hands mUsers to mRunatorsAdapter. If the search started before the initial followings request finished, that cancel throws the load away, so mUsers stays null and the adapter gets null. Nothing reloads the list afterwards. The fix is to call requestData() in that branch whenever mUsers is null. I put it after cancelAllRequests so the new request is not cancelled straight away. The adapter still gets the null list for now, and I'd like to check that setData handles null before relying on that. When mUsers is already loaded, the behaviour does not change.

The delayed search is posted on mHandler, and it can outlive the view. So in onDestroyView I call removeCallbacksAndMessages(null) before super. A test should check that clearing the query with mUsers null starts a fresh load, and that no posted search runs after the view is destroyed.